The "more" listener field in PointCloudVideoView is named with inconsistent casing that does not match its type, IMoreListener, or its public setter, setIMoreListener. The setter's parameter has the same awkward casing. This makes the class harder to read and search. The naming should be made consistent, with no change in behaviour and no change to the public setter that callers use.

The view keeps an IMoreListener in a private field named mImoreListener. The setter setIMoreListener assigns it from a parameter called imoreListener. The popup's onSelect callback null-checks the field, then calls startFollow with the current device info from binding.commonTalmeRexView at position 0, or stopFollow at position 1. That logic is fine. The only problem is that "Imore" matches neither the type name nor the setter, so someone grepping for IMore misses the field.

I am renaming the field to mIMoreListener so it lines up with the type and the setter. I am renaming the parameter to moreListener so it no longer repeats the odd casing. The public method name setIMoreListener stays as it is, so external callers are not affected. Because the field is private, every use sits inside this class: the null check, the two listener calls, and the assignment. All of them need the new name. Nothing else should reference it, but a quick project-wide search is cheap reassurance. Behaviour is identical, so there is no new test to write. Compiling confirms that no reference was missed.